The place autocomplete adapter's filter assigns its shared result list on the background filtering thread, while the dropdown reads that same list on the main thread to get the count and items. This can cause inconsistent counts, wrong rows or crashes. The list should change only on the main thread.

Right now performFiltering runs on the filter's worker thread and assigns mResultList directly from getPredictions. getCount and getItem read mResultList on the main thread, and the existing comment admits this. So the adapter can report a size that the list no longer has, or the list can change between a notify and the ListView asking for rows. I want the worker thread to build a local ArrayList and only put it into FilterResults. Then publishResults, which runs on the main thread, assigns mResultList from results.values before the existing notify/invalidate branch runs. That keeps the one field main-thread-only without adding locks or copying in getItem.

On edge cases: when constraint is null, results.values stays null, and I skip the assignment so the old list is left as it is. When constraint is non-null but getPredictions returns null, values is null too. mResultList then becomes null, and the count is zero, so the dropdown invalidates. getCount probably needs to handle a null list, and I should check that. The cast from Object needs @SuppressWarnings("unchecked"). A test should check that mResultList stays unchanged until publishResults runs and that getCount matches results.count afterwards.